The app cannot be pointed at a different backend. Server addresses are hardcoded as string literals in several places: the Retrofit base URL, the image download and prefetch paths, the video paths, and even the logo link. The hosts in these literals do not even agree with one another. We want every network path to come from one configurable backend address, so that a run, such as a test against a local stub server, can target another server without code edits.

Right now RestModule builds Retrofit with a literal base URL ending in "api/". The three ImageDownloader methods, the two downloadArtyGeekImage overloads and prefetchArtyGeekImage, each prepend their own literal uploads/images path to imgName. RequestManager and the fullscreen video player do the same for images and videos, and their hosts differ from RestModule's. There is no way to redirect a run. Configuration already has SERVER_API_URL and SERVER_IMAGE_CATEGORY constants, but they are unused here. So the fix is to make Configuration derive them from a single SERVER_URL, read from a system property with the production host as fallback, and have every call site use those constants. I prefer this over a Dagger-provided URL because the image paths live in anonymous classes and activities that can read Configuration statically.

Because the constants are static finals, the property has to be set before Configuration is first loaded, which a test must respect. The property value needs a trailing slash, since "api/" is appended directly. imgName is still appended without encoding, as before. Besides this file, RequestManager's downloadImage and downloadVideo, the video activity, and MenuActivity's logo link (which can reuse ARTY_GEEK_APPS_URL) need the same treatment. A test should start the stub backend, set the property to it, build the real module graph, and check that requests reach that server.